The CraftTweaker integration classes (DarkFurnace, Dublicator, Mixer, Fuel) add queued recipe actions to CTHandler.LATE_ADDITIONS and LATE_REMOVALS through raw List casts. These casts hide the collections' real types, cause unchecked warnings and make the code harder to read. The add and remove methods should use the collections directly, with types checked by the compiler.

Most ZenMethods in these integration classes wrap CTHandler.LATE_ADDITIONS or CTHandler.LATE_REMOVALS in a cast to raw List before calling add. The cast means the compiler checks nothing about what gets queued. The only reason for the java.util.List import is that cast. A raw cast like this probably means the fields' declared type once did not expose add, or did not accept these action objects. I can't rely on that, so I need to check how CTHandler declares them. My plan is to make sure the fields are typed as a generic collection that accepts the BaseAction subclasses, then call add on them directly.

Once the fields have a proper type, I drop the cast and the now-unused List import in DarkFurnace, Dublicator, Mixer and Fuel. The queued objects stay the same. Fuel's Add is protected while the others are private, but they all extend BaseAction, so the element type has to allow all of them. A check should confirm that scripts calling addRecipe, removeRecipe and addDarkFuel still have their actions applied at the late stage.